Closing one of the two-button demo windows (TwoButtonTest_1, _2 and _3) while its counter is running does not end the counter cleanly. The background thread keeps looping until threadControl becomes STOP, and that only happens through the Stop button. Meanwhile it keeps queuing label updates on a Stop button that no longer exists. Closing the window should stop the counter thread and should not raise widget-disposed errors on the UI thread. We also want a test that proves this for the windows it drives, so the fix does not quietly regress.

Today each demo's run() loops while threadControl != ThreadControl.STOP. On each pass it queues a Runnable with Display.getDefault().asyncExec that sets stopButton's text to "Stop (" + counter + ")" and decrements the counter. Nothing else ends the loop, so closing the shell with the window's close box leaves twoButtonThread running forever. Any update that is already queued, or queued later, calls setText on a disposed button, which probably throws a disposed-widget SWTException on the UI thread.

The fix has two parts. First, the loop condition also checks !stopButton.isDisposed(), so the thread notices on its next pass that the window is gone. Second, the queued Runnable checks stopButton.isDisposed() first and returns, because an update queued just before the close can still run after disposal. I could instead add a dispose listener on the shell that sets threadControl to STOP. But that listener would be on the UI thread writing a field that the worker reads, and it would need more wiring in each class. The isDisposed check keeps the change local to run(). The same edit goes into all three classes, and TwoButtonTest_1's class comment should say the loop also ends when the window is closed.

For the test, I create a Display and a parent Shell and hand the shell to LocalMethods.setShell. Then I run each tool and take the child window as shell.getShells()[0]. I fire SWT.Selection on its first child, which is probably the Start button. I find the worker by its thread name, twoButtonThread. I pump events for 1500 ms so some updates land, close the window, and pump for another 2500 ms so any queued Runnables run against the disposed button. Finally I join the thread with a 2000 ms limit and assert it is not alive. A small dispatch helper calls readAndDispatch and sleeps 10 ms when the queue is idle. The finally block resets the shell to null and disposes the display.

The test pins down two things: the thread ends, and no exception escapes the dispatch loop after close. I only drive _1 and _2 there. _3 gets the same fix but prints the thread name, so I leave it out to keep the output quiet. One detail needs care: the thread lookup takes the first match by name, so each pass has to wait for the previous counter to die before starting the next window. Otherwise the lookup could pick up the old thread.